Every time a quiz answer button is tapped, the screen plays a "correct" or "wrong" sound through a fresh MediaPlayer that is never released. Players pile up as users keep answering, and the native audio resources behind them leak. After a while sounds can stop playing or the app can run into trouble. Each sound player should free itself once its clip finishes, across all the quiz screens, with no change to what the user hears or sees.

In K153 there are four click handlers. Each one calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, then calls start() on a local variable, and then lets the reference go. The correct-answer handler also starts K154 before the sound plays. Nothing calls release(), so every tap leaves a native player allocated until garbage collection gets to it, if it ever does. The same pattern repeats across many quiz activities such as Z140, Z141, B166, B167, Z111 and B79, so this fix is mechanical and repeated.

I could keep one player field per activity and release it in onDestroy. That fails for the correct answer, because the player has to outlive the move to the next activity and rapid taps would overlap. A completion listener that releases the player after its clip ends is self-contained and fits each call site without restructuring. So I set an OnCompletionListener before start() and call release() on the player passed in. One edge case: MediaPlayer.create can return null, and the code already calls start() on the result without a check, so that risk does not change here. A player that never completes, for example because the process dies, still does not get released. A test should show that repeated taps keep playing sound and that each player is released after completion.